The batch editor writes its pages and output name to the parcel cache, but reading that cache back gives only a list of strings, not the pages. After the screen is recreated, the saved pages should be restored from the cache, and the saved output name should fill in a missing one.

Today CachedResult reads a key string and then a string list with readStringList, and it writes the same layout. The cache file, however, is written as a SaveSnapshot holding the output name and the EditItem pages. So parsing that file as strings cannot give back usable pages. The read-back path currently lives in SaveCallable kind 0, which builds a SaveSnapshot directly. I am moving that read into a separate parcel-cache callable that returns a CachedResult. That leaves SaveCallable with only the write through BackgroundJob(1). CachedResult therefore has to read its items with createTypedArrayList(EditItem.CREATOR) and write them with writeTypedList. That only works if SaveSnapshot writes a string followed by a typed EditItem list, which I still need to confirm. The items field is a raw list, so the cast to List<EditItem> is unchecked and needs a suppression.

LoadObserver must now accept CachedResult instead of SaveSnapshot. It casts each item to EditItem and treats an empty key as "no name", so it does not overwrite the output name with an empty string. BatchImageEditorActivity should start the load with the new callable. For the test, I recreate the activity with two pages, read the cache back, and check that it holds 2 items and that the first item's id matches. AppContextProvider.application is cleared before each test so the cache path uses the current Application.